The button label lambdas in files.view, such as SaveInFolderButtonLabel, declare their receiver with an unclear type, w2_2, instead of the ordinary Compose row scope. They also draw their text by calling TextKt.c directly. These labels should take a RowScope receiver and route their text through the app's shared text entry point, like the other action labels. That keeps text rendering in one place and makes the signatures readable.

Right now invoke casts its first argument to w2_2, the Composer to Composer, and unboxes the flags with Number.intValue before calling Content. Content rejects a null receiver through Intrinsics.checkNotNullParameter, using the name "$this$AppActionButton". It then opens a trace event when one is in progress and calls TextKt.c with the fixed string "Salva in questa cartella" followed by a long run of default arguments. The receiver type name tells a reader nothing, and each label hard-wires the material text call. The same pattern appears in CancelActionLabel, PrepareButtonLabel, ContinueButtonLabel and CancelButtonLabel, so I change them all together. Patching one label alone would leave them inconsistent.

I swap w2_2 for RowScope in the import, the invoke cast and the Content parameter. I keep the parameter name, so the null-check message does not change. I send the text through app.ui.ComposeBridge.Text with exactly the same argument list. Rewriting the call with named defaults is riskier: this label passes 6 as its changed flag, while the keyed labels pass 0, and the trailing 0 and 131070 must carry over unchanged. I still need to check that ComposeBridge.Text takes the same parameter order and types as TextKt.c. The TextKt import probably ends up unused. A test should confirm that a RowScope receiver composes the label without a ClassCastException, that a null receiver throws with "$this$AppActionButton", and that trace start and end stay balanced.